The per-screen dependency component type is still called AppComponent2. The name is unclear and says nothing about what the type is. Activities and fragments should refer to it under a name that describes it, so that code injecting presenters and providers is easier to read, and nothing else should change.

Today OrderEntryActivity's onDeferredInit binds its views with ButterKnife. It then reads the inherited component field into a local typed AppComponent2 and pulls orderEntryPresenterProvider from it. The same pattern appears across many screens. MainActivity, AddBankActivity, DepositFiatDetailActivity, HistoryPositionActivity and ManageAddressActivity do it, and so do SelectAccountFragment and the Kotlin fragments, which cast with "as". The type is being renamed, so every import and declaration that names AppComponent2 has to move to the new name together, or the build breaks. This is a pure rename. I keep field accesses such as appComponent and the provider fields exactly as they are, and I don't restructure how components are handed down.

Beyond the files touched here, the component's own declaration probably needs its name changed too. The field type in BaseLoggedActivity and BaseMainFragment, plus any remaining users, still need a look. In AccountVerificationFragment the comment about ClassCastException should name the new type. No behaviour changes, so a successful compile and the existing screen tests launching these activities and fragments are enough to confirm the change.